Iterating file metadata from a NetApp change session can return records already delivered: once the buffer is used up and a chunk reports zero changes, the old buffer is replayed. The iterator should yield each record exactly once and then report no more elements.

In `hasNext`, the `false` branch only fires when `filesBuffer.size() < count` and `num_changes == 0`. But `count` is the index of the next record, so an exhausted buffer means `size == count`, not `size < count`. That state falls through to fetching another chunk even after a zero-change chunk. `getChunk` makes it worse. It replaces `filesBuffer` only when the chunk has changes, yet it always resets `count` to 0. So a zero-change chunk leaves the old records in place with the index rewound, and they are handed out again.

I'll fix both parts. The exhausted test becomes `size <= count`. The `count = 0` reset moves inside the branch that refills the buffer, so an empty chunk leaves `count` at the end of the buffer and the iterator stays exhausted. Fixing only the comparison isn't enough. A zero-change chunk arriving on the fetch path would still rewind `count`. The Javadoc on `getChunk` needs updating to match.

A test should use a session whose final chunk reports zero changes. It should check that every record appears once, and that repeated `hasNext` calls keep returning false with no duplicates.